The app has a server setting that decides which server it talks to, but the fitness data requests made by this older HTTP class ignore it. Every post goes to the address the caller hands in, and two requests use fixed addresses: fetching the fit location and uploading an image. Anyone who points the app at another server still finds these uploads, downloads and queries going to the default host. All requests from this class, both the asynchronous and the synchronous ones, should follow the server setting, just as the newer account requests and image loading do.

Right now this class builds an AsyncHttpClient, or a SyncHttpClient for the blocking calls, and passes the raw url straight to post. Most methods get that url from their caller. Two of them use a literal address: the synchronous getFitLocation download with its BinaryHttpResponseHandler, and the image upload under attachment/image/upload. Nothing between the caller and the client checks which server the user has chosen. So switching servers changes where the newer parts of the app go, but these fitness calls keep hitting the default host.

The newer code already has a convention for this. The new account class in the data center package runs every URL through ServerSetting.url before it calls get or post, and that includes WeChat's own endpoints. The App class does the same for the image loader by overriding getStreamFromNetwork. I want this class to follow that convention so there is one rule across the app: an address passes through ServerSetting.url at the point of the request. I'll add the com.lenovo.gps.ServerSetting import and wrap the first argument of every post call, the two literal addresses included.

I considered rewriting the URL constants where they are defined instead, or changing the callers. Constants are fixed once, so a change to the setting at runtime would not reach them. Touching every caller spreads the change over files that have no reason to know about servers. AsyncHttpClient has no base-URL hook I could set once per client, either, and the clients here are created lazily and reused. Wrapping at each post call keeps the mapping in this file and applies it at request time, so the next request after a settings change already uses the new server. A small private helper could hold the mapping, but a direct call at each site matches how the other classes do it and keeps each line readable.

There are edge cases to check. The synchronous paths build their own clientSync, or reuse an existing one, inside the method, so those sites need wrapping as well. Missing them would leave exactly the blocking uploads unrouted. The getFitLocation literal sits at the head of a longer argument list with the allowedTypes handler, and it is easy to skip. I also need to confirm that no caller already passes an address it has run through ServerSetting.url. Mapping twice might be harmless, but that depends on how url is written, which still needs a look. Wrapping changes only the address argument: params and the response handlers stay as they are, and the failure and success callbacks still see the same status codes.

Beyond this file, the image loader setup in App and the new data center account class already route through the setting, so they should stay consistent with what I do here. Any other classes that build requests, such as LogHttp, which this class imports, probably deserve the same review, but that is separate work.

A test should pin down the target address of every request this class makes. It should set the server setting to a non-default value, trigger each public method, and assert that the client receives the mapped URL rather than the raw one. The two literal endpoints and the synchronous clientSync paths matter most, since those are the ones most likely to be missed. It should also check that with the default setting the addresses are unchanged, so ordinary users see no difference.